When a file action asks for confirmation with a prompt that has no "%" placeholder, such as deleting untracked files, the dialog never says which files it will touch. The user confirms blind. The dialog should list the selected files so the user knows what is about to be deleted.

Today FileSelectionAction builds a list of TreeFile from files() and, when a prompt is set, opens a ConfirmationDialog. It passes the prompt with "%" replaced by the file count, and null as the third argument. If a prompt contains "%", the user at least sees "N file(s)". A prompt without "%" shows neither a count nor names. For a destructive command like delete that is not enough.

I plan to keep the placeholder behaviour as it is. When the prompt has no "%", I will fill the dialog's third argument, which is probably a detail or extra-text area, with the files joined by newlines via String.valueOf. This assumes TreeFile's toString gives a readable path, which I still need to check. A very long selection will make a long list, but the dialog probably handles that. The class comment should say the files are listed when there is no "%". A test should select two untracked files, cancel once and check that b.txt still exists, then confirm Delete and check that both files are gone and no longer have a status.